On the single-heir entry screen, names listed by an earlier entry for a heir type are not always cleared when that type is entered again. The stored count may already be 0 while the old names are still listed, so stale or duplicate heir names remain. Clearing should happen whenever names are listed.

Today `removeWarthaFromWarthaRealName` only runs its loop when `Warthen_values.get(SINGLE_NAME)` is greater than 0. That value is unboxed, so the name must already be a key. The add path has already set that count to 0 while this type's "<name> <digits>" entries are still in `WARTHA_REAL_NAMES`. The guard then fails, the loop never runs, and the old entries stay next to the new ones. The count is the wrong signal. What matters is whether there is anything in the list to remove.

One option is to reorder the calls so removal runs before the count is zeroed. The double-seek screen's `lnr_next` handler does this now: it removes first, then stores the counts again. That ordering is fragile, though, so I would rather base the guard on `!WARTHA_REAL_NAMES.isEmpty()`. The loop then decides per entry, and the guard no longer unboxes a map value. The double screen's guard gets the same treatment. The regex built from the raw name is unchanged. A test should enter a count for a type, enter it again, and check that only the fresh entries for that type remain and that other types' entries are untouched.